Clean up the campaigns state form. When the locked-campaign or waiting-upload count comes back null, its callbacks set `blockUnloadFlag = false` before returning early. That write appears to have no effect and clutters the code. The null-count paths should behave as they do now.

Right now both callbacks, the one that wires `lockedCampaignsWindow` and the one that wires `waitingUploadCampaignsWindow`, fetch a count from `campaignLockApi` or `campaignMetaInfoApi`. On null they set `blockUnloadFlag = false` and return. Otherwise they call `setLockedCampaigns(count)` or `setWaitingUpload(count)`. The flag write in the null branch looks like a dead store, the same kind of leftover as the write-only `pageNumber` in the certificate prefix fetcher and the duplicated catch blocks in the loyalty table builder.

Before dropping it I still need to check every read of `blockUnloadFlag` across the form. If something reads it after these callbacks run, or relies on it being reset on a null count, then removing the write changes behaviour rather than just tidying. In that case I would keep it. If the check confirms it is a dead store, I remove only the assignment and keep the early return, so a null count still skips the setters.

A test should pin down two things. A null count must not call `setLockedCampaigns` or `setWaitingUpload`. A non-null count must still pass through to them.